In the mall goods list, a row for an item with no distance can still show the distance text of the item that row showed before it was recycled. Items without a distance should show no distance, so the list does not give wrong information.

In getView of MkMallGoodsAdapter, vh.vDistance gets "<" plus the distance only when bean.getDistance() is non-empty. Nothing happens on the empty branch. Because the ListView reuses convertView, the TextView keeps whatever an earlier item wrote into it. The comment above the check already describes that leak.

The fix is an else branch that sets the text to an empty string. I prefer clearing the text over hiding the view. Hiding it would mean restoring visibility on the non-empty path, and it could shift the layout of the row. The "<" prefix stays as it is. HotShopRecycAdapter has the same pattern and needs the same else branch, and the comment in each place should change to say the text is cleared. Null and "" both count as empty to TextUtils.isEmpty, so both clear the field. A test should bind an item that has a distance, then recycle that row for an item without one, and check that the distance text is empty.